The default-argument constructors in these label and glyph classes take a project-specific marker type instead of the Kotlin runtime's own marker. Kotlin callers that rely on default values should be able to build a LabelSpec without a mismatched signature, and the defaults themselves must not change.

Today LabelSpec has a four-argument constructor that takes text, an int, a mask and a trailing DefaultArgMarker. It forwards to the two-argument constructor and uses 5 for maxLines when (i2 & 2) is nonzero. Otherwise it passes i through. The marker type is the problem. Compiled Kotlin expects kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a constructor declared with DefaultArgMarker does not have the signature those call sites look for.

I will change the parameter type to DefaultConstructorMarker and import it, and I will also import Intrinsics. The same move is happening in Glyph2, where Checks becomes Intrinsics, so the Intrinsics import probably serves null checks elsewhere in this file; I still need to check that. The mask logic stays exactly as it is. I will search for any remaining DefaultArgMarker callers and decide whether to delete that type. A test should construct LabelSpec through the marker constructor with a null marker. With mask 2 it should get maxLines 5, and with mask 0 it should get the supplied value.